When training with the Dump algorithm fails partway through writing the dump file, the exception is reported but the file's writer is never closed. The file handle leaks and buffered output may be lost. On failure, the writer should be closed before the error is rethrown.

Right now `train` shuffles the caller's data with a fixed seed, then opens a `PrintWriter` on `filename` inside the try block and writes features through the extractor. Because `dumpFile` is declared inside the try, the catch block can't reach it. Any exception after the writer opens (from the feature extractor, for instance) prints the stack trace and is rethrown as an unchecked exception carrying only the message. The writer stays open, so the handle leaks and the buffered content is never flushed.

I'm moving the declaration above the try with a null initial value and closing it in the catch when it isn't null. The null check matters because the `PrintWriter` constructor itself can throw, for example when the file can't be created. A `finally` block or try-with-resources would also work. I'm not restructuring that way because I haven't confirmed how the success path closes the writer. I'm leaving that path as it is and only fixing the failure branch. A test should make the extractor throw midway and check that the writer was closed and that the unchecked exception still propagates.